The Robolectric test helpers get the application context through androidx.test's ApplicationProvider, so they need an extra AndroidX test library only for that one call. The launcher and the auth session test should get the Application from Robolectric itself. Launching and following activities should keep working as before.

StartRunner gets the Application with ApplicationProvider.getApplicationContext() in two places. In launch, it uses it to build a launcher intent scoped to app.getPackageName() when the component name is empty. In start, it uses it while following up to five hops of started activities. AuthSessionTest builds its Context the same way. Under Robolectric, RuntimeEnvironment.getApplication() returns the application the test runner has already set up, and its return type is Application. That makes it a direct substitute. It also drops the implicit cast that ApplicationProvider's generic return relies on. I am changing only the import and the two call sites here, not how intents are resolved or how the wait from the start.wait property is used.

Other tests probably use ApplicationProvider too, so I will search for the remaining uses. I also need to check whether the androidx.test core dependency can then come out of the build file. A test should confirm that launch with an empty name still finds the launcher activity, and that AuthSessionTest still passes with the new context.